The GraphQL adapters in the app are written against an older adapter runtime. They import JsonReader, JsonWriter, Adapters, CustomScalarAdapters and JsonAdapter from assorted local packages, and they use write/read together with Adapters.obj(...), Adapters.StringAdapter and Adapters.notNull(...). That API no longer matches the Apollo Kotlin 3 runtime the project is moving to. The adapters, starting with SelfWrapperAdapter, need to compile and behave the same on the com.apollographql.apollo3.api types.

Today SelfWrapperAdapter implements JsonAdapter<SelfData5> from an `api` package. It overrides write and read, and it wraps DeclineInviteAdapter with Adapters.obj(...) to handle the nested "self" object. Apollo 3's Adapter interface names these methods toJson and fromJson. It has no Adapters holder for obj, notNull or StringAdapter. They are a top-level StringAdapter value and the extension functions obj() and notNull(). So I switch the imports to com.apollographql.apollo3.api and its json subpackage, and rename the overrides. I call DeclineInviteAdapter.obj() as an extension and import obj explicitly. I alias Adapter to JsonAdapter so the class declaration can stay as it is. I keep the behaviour the same: write the "self" name, then the object; read in a selectName loop over responseNames and break on anything else. The same migration has to happen across the other adapters. The fragment adapters, some of which alias the reader and writer as JsonReader2/JsonWriter2, move to the top-level StringAdapter, and MeAdapter2 moves to MeFieldsAdapter.notNull(false). Any remaining file that still references the old packages needs a check.

A test should round-trip a SelfData5 through toJson and then fromJson. It should confirm that the output has a "self" key holding the nested object with no top-level __typename, and that parsing gives back an equal object. Also worth a look: obj()'s default buffering flag may differ from the old Adapters.obj default.